The timeline contrast drawing reads the entry after index i when it computes a line segment. If the caller passes the last index of the entry list, that read fails. The drawing should handle the last entry without crashing: it simply draws no segment there.

Right now computePoint in TimeLineContrastDrawing takes entry i. When i is below mMaxDrawX, it fills four slots of lineBuffer at 4*(i - scrollX) with a segment from i to i+1. The doc comment puts the burden on the caller to keep i below the last list index. If a caller passes the final index while mMaxDrawX allows it, the lookup of entry i+1 goes past the end of the list. Checking every caller is fragile, and that caller code still needs a look.

So I'll make the method guard itself. It fills the segment only when i + 1 < entrySet.getEntryList().size(), as well as the existing i < mMaxDrawX. I'll also reword the comment so it says the last entry fills no segment. When the guard fails, those buffer slots keep whatever they held before. Whatever reads lineBuffer probably needs a check on how it treats that slot. A test should call computePoint with i set to the last index and assert that no exception is thrown and the last segment's slots are left alone. A second case should confirm that a middle index still writes i and i+1.